The list, category and park screens in this fragment request image sizes from `Utils.getTamanioImageDownload` using bare integers: 1 for template backgrounds and decorations, 4 for item and category photos. Nobody reading the code can tell which size each number means. That makes it easy to request the wrong resolution, or to drift out of step with the image cache's own notion of sizes. Every call should state its intended size by name, consistent with the other fragments, and each screen should download exactly the same images as it does today.

Throughout this fragment, every image request goes through `Utils.getTamanioImageDownload(n, context)` with `n` hard-coded. Two families of call sites use it.

The first is `Funciones_Utilidades.Obtener_Image_Template`, which always passes 1. It covers the panel behind the park image, the selected and unselected row backgrounds for items and categories, the title decoration, the main background, and the `Relative_Superior` decorations in `Cargar_Info_Template_Parques`. The second is `CacheImageView.setImageById` for item and category thumbnails, which always passes 4.

Nothing in these lines explains what 1 or 4 stands for. The meaning lives somewhere in the image cache package.

The problem is readability and consistency, not a behaviour bug. A magic number in a size parameter is easy to get wrong when someone copies a row-building block. Sibling fragments such as `FragmentGeneric` and `FragmentPOISView` use 3 for similar backgrounds, and the inbox fragment uses 1. Without names, a reviewer can't tell whether those differences are deliberate.

The image cache already owns the concept of download sizes, so I'll refer to its constants through `CacheUtils`. That means importing `CacheUtils` alongside `CacheImageView`. The mapping I intend is:
- 1 becomes `CacheUtils.TAMANIO_IMAGE_ORIGINAL`
- 4 becomes `CacheUtils.TAMANIO_IMAGE_THUMB`
- 3, in the other fragments, becomes `CacheUtils.TAMANIO_IMAGE_MEDIANA`

Before committing I need to open `CacheUtils` and confirm those constants really hold 1, 4 and 3. If any value differs, this stops being a pure rename and would change which resolution is fetched.

One alternative is to give `getTamanioImageDownload` an enum or named overloads. That would ripple through every caller in the project and change `Utils`'s signature, which is more than this cleanup needs. Another is to define local constants in this fragment, but that recreates the duplication I'm trying to remove. Using the cache's constants keeps a single source of truth.

I'll also resist "improving" the choices while I'm here. In the other fragments the row backgrounds use the medium size, while here they use the original. It's tempting to align them, but that would change bandwidth and visual quality on these screens. Any such alignment is a separate decision.

The edge cases are mostly about completeness. The file has many near-identical blocks: selected versus unselected rows, item versus category, and the parks variant with `rel_imageView_item`. A missed literal would leave the file half-converted. Once I'm done, I'll search it for `getTamanioImageDownload(` followed by a digit, and the result should be empty.

The call near `TextView_Titulo_Modulo` passes `getWidth()` and `getHeight()`, which may be zero before layout. That is unaffected, since only the size argument changes. The `Layout_Fondo` background passes 1 as its eighth argument, and that stays as it is; it isn't a size code.

The same conversion has to happen in the other fragments that call this utility, so the project reads uniformly. Those include the POI view, the generic fragment and the inbox guest service fragment, and probably others. Each needs the import added.

There isn't much runtime logic to test. The useful check is small: assert the numeric values of `TAMANIO_IMAGE_ORIGINAL`, `TAMANIO_IMAGE_THUMB` and `TAMANIO_IMAGE_MEDIANA`. That pins the mapping, so a later edit to `CacheUtils` can't silently change what every screen downloads. Beyond that, a quick manual pass over the category list, item list and parks list should show backgrounds and thumbnails at the same resolution as before.